Many views and models still convert dp to pixels, and read the screen width, through the old com.quanoto.base.util.DisplayUtils helper. The countdown view is one of them. These call sites should use the shared app.util.DensityUtils helper, so that density conversion goes through one utility. Sizes must stay exactly the same.

The countdown widget inside KCountDownView is CustomerCountDown. Its constructor sets a 16dp minimum height and width for the time cells and a 6dp minimum colon width. It converts each with DisplayUtils.dpToPx. The same pattern appears in the other holders, models and widgets, which use DisplayUtils.dpToPx and DisplayUtils.getScreenWidth for radii, fixed heights and column widths. I want these callers on app.util.DensityUtils. Swapping the import and the class name keeps the arguments and the arithmetic as they are. That is the least risky option. A wrapper or a delegating DisplayUtils would keep two names alive for the same job.

The main risk is behaviour. DensityUtils.dpToPx has to accept float and int arguments and return int, as the current callers expect. Its rounding has to match DisplayUtils, or pixel sizes shift by one. getScreenWidth has to mean the same thing. I still need to check both. Any remaining DisplayUtils imports elsewhere need the same switch. A small test should assert that dpToPx(16f) and dpToPx(6f) give the same values from both helpers at a few densities.